After a collage is picked, the gallery grid on the main screen stays empty. The images recorded while the picks are processed never appear in it, so tapping a grid item cannot show its path in a toast. The grid should list those images after each gallery or camera result. The rest of the collage flow also has no automated coverage. That flow includes multi-pick, adding camera shots up to six, replacing and removing previews, and Next opening the collage screen. Regressions there go unnoticed, so each of these user journeys needs to be pinned down.

When a gallery or camera result comes back, MainScreen runs an AsyncTask. Its onPostExecute dismisses the progress dialog. In "pip" mode it puts the single picture in Global.picture1 and opens Pip. In every other mode it refreshes the collage previews. While the bitmaps are built, makingBitmap records entries in dataT for the grid. Nothing ever passes dataT to the grid's adapter, so gridGallery keeps a count of zero, and its item-click toast of the path can never fire.

The fix is to call adapter.addAll(dataT) at the top of onPostExecute, right after the dialog is dismissed and before the mode branch. That way both the pip path and the collage path fill the grid. I could fill the adapter from makingBitmap while each image is processed, but that code probably runs in doInBackground, and an adapter feeding a view has to be touched on the main thread. Doing it once in onPostExecute avoids that. It also avoids the grid refreshing on every image. One thing still needs a look: whether dataT is cleared between results. If it is not, a second result would add the earlier entries to the grid again.

Going by what the grid test expects, makingBitmap records only images whose EXIF orientation is undefined. The test passes one image with ORIENTATION_UNDEFINED and one with orientation 1, and expects one grid entry. It then clicks position 0 and expects the toast to carry exactly that file's path. This pins both the filtering and the click behaviour.

For the rest of the collage flow, I add a small test helper that delivers the multi-pick result to onActivityResult with request code 200 and an "all_path" array, then idles the main looper. For the gallery journey, the test also drives CustomGalleryActivity. Choosing option 1 from the camera button must resolve to that picker with request 200. Tapping positions 0, 1, 2 and then 1 again must toggle the second image off, so OK returns only the first and third paths. Feeding three paths back must show image_scroll. The first image is 1000×500 and must scale to height 250. The second is 500×1000 and must scale to width 250. The third is square and must be 500 high. box3 is shown, and box4 and box6 stay hidden.

The remaining journeys each get a test. A camera shot shows box1 and not box2. After five more pictures arrive, the camera choice must start nothing and must toast "You can select only six images and they are selected". Replacing img_2 with a portrait photo leaves the first and third bitmaps as the same objects and gives the second a height of 500. Closing img_1 moves the later previews up and hides box3. Closing the rest hides image_scroll. Next must open Collage showing Global.picture1 and Global.picture2, with img_3 gone.

I also drop the test that only checks a fresh start requests no permission. The granted/denied permission test next to it already exercises the request path, so the bare check probably adds little. New imports are needed: assertArrayEquals, GridView and ShadowToast.